The composable lambdas across the app call modifier materialization through an unclear helper, S0.t_2.c, when they build layout nodes. Readers can't tell what that call does, and it is tied to an opaque name. These call sites should use the readable Compose UI entry point for materializing a modifier. Behavior must stay exactly the same.

In ReviewScreenLambda, each layout node build follows the same sequence. It reads compoundKeyHash and currentCompositionLocalMap from the Composer. Then it materializes the node's modifier by calling S0.t_2.c(composer, modifier), and after that it starts a reusable node and creates or reuses it. There are two such sites here, one for contentModifier and one for rowModifier. The helper is only readable if you already know it is modifier materialization. I'll switch both to androidx.compose.ui.materializeModifier with the same arguments in the same order, and import it. The same substitution is being made in the other screen lambdas, so the whole set reads consistently.

This should be a pure rename of the call target. The arguments, the surrounding startReusableNode and createNode logic, and the node constructor r1.k_2.b all stay untouched. I'm not renaming the other unclear symbols in this file, such as i0.C0_2.b or r1.k_2.b. That would widen the change past what I can easily check. I still need to confirm that S0.t_2.c really has the same signature and semantics as materializeModifier before relying on this. The check afterwards is that the review screen still composes and lays out as before, with the same modifiers applied to its content and row.